The app's home screen shows the site in a WebView, but users cannot pull down to reload it, even when the shipped configuration turns pull to refresh on. Today the WebView sits directly in the Compose layout, so a pull gesture does nothing. When the feature is enabled, a downward pull should reload the current page. It should show the configured spinner colours and background, and keep the refresh indicator visible until the page finishes loading. When the feature is off, the page should stay exactly as it is now, with no refresh wrapper around it.

Right now `createWebView` builds the WebView through the factory and passes it to `onCreated`. It applies the settings model, wires the clients, download listener and `androidJsBridge`, stores the holder in `state.webView`, and returns the bare WebView. `AndroidView` gets a null update callback, so nothing changes on the view after it is created. The navigator's `webViewState` already carries the pull-to-refresh configuration: a `pending` switch, a `cache` with the spinner colours in `content` and a background in `longValue`, a `valueState` callback to run on refresh, and an optional explicit `state`. The composable simply never reads any of it.

The fix starts at the end of `createWebView`. If `pending` is false, I return the WebView unchanged, so the feature-off path behaves as it does today. Otherwise I wrap the WebView in the `k5.l_2` refresh layout and set its colour scheme and progress background from the cache, converting each long with `l1.z_2.A`. On a pull, the refresh listener first runs `valueState.invoke()` and then reloads the page. That means the method's return type widens from WebView to View.

For the reload I would rather reuse `NavigatorAction` than open a separate path. It already sends back navigation on the navigator's own scope through `reloadCoroutine`. Today it only acts on kind 0, so it needs to pass its kind through. Then kind 1, reload, goes down the same route as the other navigator commands.

The refreshing indicator should follow the page, not stay in whatever state the gesture left it. So I give `AndroidView` an update callback: `LambdaDispatcher` kind 2, built with the navigator's `WebViewState` and the composable's state. That branch currently casts its first argument to a different holder type and reads its `f` field. It has to take the navigator's `WebViewState` and read `state` instead. An explicit state, when present, wins. Otherwise the indicator shows whenever loading is not `PageReady`.

Some edge cases follow from the wrapper. The update branch checks `instanceof k5.l_2`, so it does nothing when the feature is off. `onCreated` and the stored holder still receive the WebView itself. `onDispose`, however, gets whatever view `AndroidView` holds, which is now possibly the layout, so its callers probably need a look.

A Robolectric test should pin down three things. First, after the page finishes, the layout is not refreshing. Second, calling the layout's listener triggers exactly one WebView reload and turns refreshing on. Third, a later `onPageFinished` turns refreshing off again. A second test should remove the pull-to-refresh feature from the shipped configuration and check that the WebView's parent is not the refresh layout.